In the base Dialog class, the image that fills the whole panel is called an "icon": the icon field, createDefaultIcon, createIcon and tintIcon. It is not an icon. It is the nine-patch panel background sized to the panel. The name misleads anyone reading or writing a dialog subclass, and the class doc lists an "icon" as a separate feature. I want the field, the creation helpers, the tint method and the class doc to call it a panel background. Dialog appearance and behaviour must not change.

Right now `Dialog` keeps a protected `Image icon`. `createDefaultIcon()` builds it from `ShapeResources.btnDialog`, and `createIcon(NinePatch)` builds it from a nine-patch the caller passes in. Both size it to `panel.getWidth()`/`panel.getHeight()`, tint it with `ColorTheme.blockColor` through `tintIcon`, and add it to `panel`. So it is the panel's backdrop, not a small glyph. The class Javadoc still talks about an "icon" beside the title bar and close button, which makes the confusion worse.

I will do a pure rename. The field becomes `panelBackground`. The two creators become overloads of one name, `createPanelBackground()` and `createPanelBackground(NinePatch)`, since they differ only in which nine-patch they use. `tintIcon` becomes `tintPanelBackground`. The method bodies stay exactly the same. I could keep the old names as deprecated aliases, but every caller lives in this codebase, so a clean rename avoids two names for one thing. `tintIcon` is public, though, so I still need to check whether anything outside the dialog subclasses calls it.

Every subclass has to follow. GameStartDialog, NotificationSettingsDialog, FeedbackDialog, InviteDialog, LanguageSelectDialog, SearchDialog, LeaderboardDialog, ComplainDialog, RewardWinnersDialog, ConfirmDialog, FriendDialog and SettingsDialog call the default creator, and most of them also resize the field directly. RequestDialog, FriendsDialog and ChatDialog pass `squareBlueBg`. ComplainDialog also hides the image when no language is saved. More files probably reference these names too, so I'll rely on the compiler to find them. No test checks these names; the compiler catches missed references. The check that matters is visual: dialogs should still show the same tinted background at full panel size.